Debug output across the app, including the logon parser, goes through AppConfig's page cache object. Anyone reading a line like `AppConfig.pageCache.debug("sora", ...)` assumes it touches cached pages, when it only writes a log line. This makes the code hard to follow and hides where logging really lives. Debug logging should go through a clearly named logging entry point on AppConfig, used the same way in every parser, activity and callback. The tags and message text written today must stay exactly as they are, and no parsing or network behaviour should change.

In LogonXmlParser, every diagnostic goes through `AppConfig.pageCache.debug(tag, message)`. That covers the request URL, the HTTPS status line together with the user agent, the plain HTTP status line, and the non-OK branches that log "LogonXmlParser <code>==<msg>" before returning null. It also covers the four catch blocks (MalformedURLException, IOException, RuntimeException, Exception) and the userInfo summary built while parsing the session element. None of these calls has anything to do with caching. They only emit text under a tag, mostly "sora", or the class name.

The real problem is the naming. Logging hangs off an object whose name says "page cache", so a reader can't tell whether a call stores something or just prints it. Anyone looking for the app's logging switch won't find it under a cache. The other parsers, MessageXmlParser and TimeMatrixXmlParser, use the same pattern, and so do SaveCallback and SugangActivityReSugangWeb, so this is a project-wide convention rather than a quirk of one file.

I'll route these calls through `AppConfig.logger.debug(tag, message)` and keep the same two-string signature, so each call site changes only in the receiver. I considered calling android.util.Log directly, but that would skip whatever central control AppConfig probably provides, such as turning debug output off in release builds. It would also make the sites inconsistent with each other. Another option was to keep `pageCache` and document it, but that leaves the confusing name in every file. A uniform receiver swap keeps the change mechanical and easy to review.

Nothing else in the methods moves. The `try`/`finally` structure, the HTTPS and HTTP branches, the `return null` on a non-OK response and the `e.printStackTrace()` calls all stay as they are. Tags and message strings stay byte-for-byte identical, so anyone filtering on "sora" or on a class name sees the same output. String concatenation with `e.getMessage()` still works when the message is null, because it just prints "null". The multi-line userInfo summary keeps its argument expression and only the receiver changes.

AppConfig has to expose `logger` with a `debug(String, String)` method, and it probably should do whatever `pageCache.debug` does today so the output is unchanged. I still need to check whether `pageCache` is used for real caching anywhere. If it is, it stays and only its debug use goes away. Every remaining `pageCache.debug` call in the project has to be converted too, or the rename is only half done and the two names drift apart. A project-wide search for that call after the edit should come back empty.

For verification, the project must compile with no `pageCache.debug` references left. A test with a stub logger should check that a non-OK logon response still makes the parser return null and records "LogonXmlParser <code>==<msg>" under the "sora" tag. A malformed URL should produce the MalformedURLException line with the class name prefix. A successful parse should still yield the same UserSession fields as before.